Test helpers are duplicated across test classes. Channel creation for a test peer is built by hand inside ChannelListTest. The dialog lookups are each re-implemented in several tests. Other tests need to create channels and read popups too, so these steps should be shared.

Today ChannelListTest's channelOf builds a CmChannelCreate itself. It fills in the peer's session, the title and the password, sets privates to "0" or "1" depending on whether the password is empty, and sets the limit and a fixed geo code of 37.5/127.0. Then it sends the packet and waits for the 205 reply. Nothing else can reuse that without copying it. Since Peer already owns the session and has the send/await plumbing for login, the natural home is an instance method on Peer, createChannel(title, pwd, limit). It keeps the same semantics: an empty pwd means a public channel, and an empty limit leaves the limit to the server. channelOf then shrinks to constructing the peer and calling it. I keep await(205) without checking a return code, which matches current behaviour.

The dialog helpers move at the same time. ChannelListTest, PlayTalkTest and SignUpTest each define their own versions of some of dialogWith/dialogText/defaultDialogText/awaitError. These go to AppFlow, which already has noticeShowing. There is one behavioural edge: SignUpTest's version assumed a dialog existed, while the shared one returns "" when none is showing. That is fine for its asserts. The existing channel-list tests should keep passing unchanged.